In the function option list, rows pick up stale state from other rows as they scroll. Controls that only belong to certain rows (radio buttons, checkboxes, spinner, text view) stay visible on rows that shouldn't have them. Setting a switch or checkbox while binding can write values into a different row's data. The load-type spinner can show another row's options or none. The enable checkbox can stay disabled on rows that should be editable. When `info` is not a `SubRouteBean`, the list crashes. Every row should show and edit only its own data, whatever it scrolled through before.

The adapter binds each `DataStruct` into a recycled `ViewHolder`, and several parts of the bind assume a fresh holder. Visibility flags are only turned on. The loop over `dataStruct.getItems()` sets the `bShow*` bindings for whatever UI types the row declares, but nothing turns them off first. A holder that once showed a spinner keeps showing it on a row without one. My fix is to set `bShowRadiobutton`, `bShowCheckbox`, `bShowNicesPinner` and `bShowTextView` to false before the loop, so each bind starts from a known state. I also need to confirm that the loop only ever sets them to true.

The comments next to `updateRadiobutton` and `updateCheckbox` already describe the listener problem. `rbOff`/`rbOn` and `cbWarnEnable`/`cbActEnable` still hold the listeners that captured the previous row's `DataStruct`. Calling `setChecked` during bind fires them when the checked state changes, and they write into that other row. The simplest fix is to clear all four listeners with `setOnCheckedChangeListener(null)` before updating state, then attach fresh ones as the code does now. I could guard with a "binding in progress" flag, but clearing is the usual pattern and needs no new state. I'll reword those comments so they describe the new order. `cbEnable` is similar in a different way. When neither the set nor get button is visible it gets `setEnabled(false)`, and the other branch never turns it back on, so a recycled holder stays disabled. That branch needs `setEnabled(true)`. Whether `cbEnable` also needs its listener cleared before its checked state is set depends on code further down that I still need to check.

In `initCheckbox`, `info` is cast to `SubRouteBean` without a check. If the adapter is ever given some other kind of info object, this throws a `ClassCastException`. Wrapping the two `setChecked` calls in an `instanceof SubRouteBean` check leaves the checkboxes alone for other types. That is enough here, since no other type has a meaning for these two fields.

The spinner uses `dataStruct.bInit` as an "only once" guard, but that flag belongs to the data and not the view. The first holder bound to a row gets the options. Any later holder for that row is skipped and keeps whatever list it had. Dropping the guard would rebuild the dataset on every bind, which may be wasteful and may reset the selection. Instead I'll tag the spinner with the `DataStruct` it was loaded for and reload when `bInit` is false or the tag doesn't match. Comparing by reference works because each row keeps its own `DataStruct` instance. `bInit` still gets set to true, in case something else reads it.

One edge case is a holder that returns to the same row it showed before. The tag matches, so no reload happens, which is correct. Another is when the load type map changes while the list is on screen. That row's spinner won't refresh until it is rebound to a different holder. That was already true before, so this doesn't make it worse.

Tests should scroll, or bind one holder to row A and then row B. After that, B must show none of A's widget types. B's bind must not change A's switch or charge-enable values. B's spinner must list B's options. `cbEnable` must be enabled on B when B has the set or get buttons, after A had neither. A bind with an `info` that isn't a `SubRouteBean` must not throw.